The line disruptions screen refetches a line's disruptions every time it opens, including when the disruption manager already holds them. That wastes network calls and makes the screen slower. Disruptions already fetched should show at once, and a network fetch should happen only when none are held or a refresh is asked for.

LinesDisruptionManager keeps each fetched line's disruptions in byLine. It exposes them through getSpecificDisruptionsByLineId, and fetchSpecificLineSortedDisruptions fetches and stores them. A caller has no way to tell an empty line from one that was never fetched, because getSpecificDisruptionsByLineId returns an empty list in both cases. So the new LineDisruptionsViewModel needs a separate query. I'll add hasDisruptionsOf(lineId), which checks byLine.containsKey. Testing for an empty list instead would wrongly refetch lines that really have no disruptions.

In fetchDisruptions(forceRefresh), the view model skips the network only when lineId is null, or when forceRefresh is false and the line is kept. Otherwise it goes through the callback, and it hops onto viewModelScope because the answer may arrive on a network thread. The Koin module needs a factory for the view model.

Tests should pin down three things. A kept line with empty lists counts as present. An unknown line does not. A forced refresh fetches even when the line is kept.